The click listeners for the dialogs and the language screen call their null checks through app.prefs.AppUtilsKt, a general-purpose helper that does not belong in the preferences package. We want these listeners to use the standard Kotlin runtime null checks instead, so the app no longer depends on that helper for these checks. Button behaviour and what gets stored in ad_pref must not change.

Right now DismissDialogListener checks that its dialog is non-null with AppUtilsKt.checkNotNullParameter(dialog, "$dialog"). When recording is disabled, it also checks the "ad_pref" SharedPreferences with AppUtilsKt.checkNotNullValue before writing LAST_TIME. UpdateClickListener, DialogClickListener, LanguageClickListener and DialogActionClickListener use the same calls, and LanguageClickListener also uses checkNotNullNamed on a getString result. The checks are the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I map each one to its Intrinsics counterpart. I keep the name strings as they are ("$dialog", "this$0", "$this_apply", "getString(...)") so any exception message probably stays the same. I could rewrite the checks as plain if-null throws, but the Intrinsics calls keep the code close to its current form.

LanguageClickListener also needs its config and text imports changed to app.config.RemoteConfig and app.text.StringUtils. Other callers of AppUtilsKt still need to be checked before that helper can go. A test should confirm that dismissing with recording disabled still writes LAST_TIME, and that a null preferences object still throws before anything is written.